Several Robolectric test classes each carry their own copy of the same setup: putting another app such as TapTap or WeChat on the fake device, reading what Unity was sent, and tapping links in the pay or login web pages. Pull these into one shared test helper so the tests stay consistent and shorter.

In TaptapUpdateTest, the update check needs the TapTap app to look installed. Right now the test builds a bare PackageInfo with packageName "com.taptap" and installs it through shadowOf(game.getPackageManager()). ShareChannelsTest, PayTest and the login test each have their own install variant, and some also have their own WeChat signature setup, link tapping or Unity log parsing. These copies drift apart. The share test's version also fills in applicationInfo and a main activity. So I'm moving them into one class, com.qualelio.testing.Pages, and importing install, installWechat, tap, settle, until, unity and the rest statically.

For this file I only call install("com.taptap"), and the PackageInfo import can go. The shared install probably also registers a main activity. That should be harmless here, but I still need to check that checkTaptapUpdate behaves the same. The test's existing assertions remain my check: with TapTap absent the result is the cancel code 9 message sent to Unity, and with it installed the next activity started for result opens "market://details?id=com.qualelio.hua".